The callback glue for MagasinSecret, and likewise for Suivi, is hard to read. Every vtable callback casts the handle-map lookup to the interface type and forces each converter through a raw FfiConverterRustBuffer cast before lifting or lowering, even though the converters' own types already say what goes in and out. These casts hide type mismatches from the compiler until run time and clutter code that people read when tracing error codes. I want the callbacks to read plainly and be checked at compile time, with no change to how results and errors reach Rust.

Right now each callback in uniffiCallbackInterfaceMagasinSecret starts by fetching the object with FfiConverterTypeMagasinSecret.INSTANCE.getHandleMap().get(uniffiHandle) and casting it to MagasinSecret, outside the try. Inside the try, arguments are lifted through a cast to FfiConverterRustBuffer followed by a cast of the result to byte[]. Return values and errors are lowered through the same raw cast. The error handling is the part that matters: ErreurMagasin becomes code 1 with a lowered error buffer, anything else becomes code 2 with a message, and lireEtat and lireTemoin have no ErreurMagasin branch at all. The comment above the first lookup says that an unknown handle or a wrong type escapes the callback instead of being reported.

The casts exist because the code treats the handle map and the converters as untyped. I believe the handle map probably already gives back MagasinSecret. The lift in FfiConverterTypeMagasinSecret returns getHandleMap().remove(handle) directly from a method declared to return MagasinSecret, which only compiles if remove is typed. If get follows the same element type, the cast in every callback does nothing except move a possible error from the compiler to run time. The same probably holds for FfiConverterByteArray.INSTANCE.lift returning byte[], for FfiConverterOptionalByteArray.INSTANCE.lower accepting the nullable byte array, and for FfiConverterTypeErreurMagasin.INSTANCE.lower accepting ErreurMagasin. I still need to check each converter's declared signature, because the raw FfiConverterRustBuffer cast only drops out cleanly if the concrete INSTANCE type has typed lift and lower methods of its own.

One alternative is to leave the casts and only document them. Another is to wrap the lookup in a helper that does the cast in one place. Neither gives the compiler a chance to catch a mismatch, and the helper would add a name that only hides the same unchecked step. Calling through the typed instances directly is the smallest form that still reads the way the data flows. For the same reason I also plan to drop the cast to MagasinSecret on the new MagasinSecretImpl in the lift ternary, and to make the matching changes in FfiConverterTypeSuivi and uniffiCallbackInterfaceSuivi.

The edge cases are about what moves and what stays put. The lookup stays outside the try, so an unknown handle still escapes the callback rather than being reported in uniffiCallStatus. I will keep that behaviour. Once the cast is gone, a wrong type can no longer fail at that site, so the comment has to say only that an unknown handle escapes. Lifting the byte buffer stays inside the try, so a malformed buffer is still reported as code 2. In lire and its siblings, uniffiOutReturn.setValue still runs only after lowering succeeds, so a failure still changes only the call status.

Nothing else in the error paths should change. The instanceof ErreurMagasin checks, the explicit (ErreurMagasin)e cast passed to lower, the (byte)1 and code-2 assignments, and the fallback to an empty message when describing the exception throws all stay exactly as they are. The cast on e is still needed, because e is caught as Exception.

A test should confirm that the behaviour does not change. For each callback it should check that a normal call writes the lowered value, that ErreurMagasin produces code 1 with a buffer that lifts back to the same error, and that other exceptions produce code 2. For lireEtat and lireTemoin it should check that ErreurMagasin also produces code 2. It should also check that uniffiOutReturn is left untouched on failure. Compiling cleanly after the casts are gone is itself part of the check.